When the buy/sell report is run over a date range that spans several months, a currency that has transactions in more than one of those months is split into several rows, and the ranks within each resident/non-resident group no longer run one per currency. Over any range, each currency should appear once per group with totals for the whole range, so that multi-month and quarterly reports read correctly.

The Access implementation builds RB with two grouped subqueries. O1 and O2 are grouped by TIP, resident flag, numeric and letter currency code, and also by Format(TEC_TL_DATUM_TECAJNE_LISTE, 'MM.YYYY'). The rank counts O1 rows in the same K1 whose K2 is less than or equal to O2's K2. Because the month is part of both groupings, a currency that occurs in two months produces two groups. That gives it two rows, and it is counted twice for every currency ranked after it. For a single month this does no harm. The code comment already admits the rank is only one per currency when the range stays within one month. The fix is to drop the month from both inner GROUP BY lists together. Removing it from just one side would leave the O1/O2 join mismatched. I will not collapse rows afterwards in Java, because that would still leave the SQL ranks inflated. The class Javadoc no longer needs to mention Format, and the RB comment should say there is one rank per currency whatever months the range spans.

The existing single-month assertions on find(month, year) should keep passing. The new test queries the range from 01.02.2017 to 30.04.2017. Non-resident GBP, which falls in February and April, must come back as one row, probably with its amounts summed. USD, which falls in March, must get rank 2 rather than an inflated rank. The test also checks that absent sell amounts stay null and that the row order holds.